View binders across the app override their base-class hooks under inconsistent names. Most use initView and bindData, and at least one uses bindViews for the same view-setup step. The hooks should carry one consistent, lifecycle-style naming so subclasses read uniformly and are harder to wire to the wrong method.

Today this header ad binder overrides initView to bind ButterKnife and resolve the context once through ContextUtils.fromView. It overrides bindData to store the ADData, even when it is null, and to hide the ad when there is no image URL. Its siblings use the same pair of names, except LiveShareEnterWechatBinder, which overrides bindViews for the view-setup step. The base classes, BaseViewBinder, BaseLifeCycleViewBinder and probably BaseMomentViewBinder, define these hooks. I am renaming them to onViewCreated and onDataBinding, which state when each one fires. Keeping the old names as deprecated aliases would leave two spellings in circulation, so every subclass switches in the same pass.

The bodies stay exactly as they are, including the null-context guard on clicks and storing a null adData. Because each override carries @Override, the compiler rejects any subclass that still uses an old name. Subclasses that call super, like PushNoticeViewBinder, must call the new super method too. A test should confirm that creating and binding a view still runs ButterKnife binding, then data binding, in that order.